The comic detail screen cannot be built or maintained as it stands. Its calls into the image loader, the database query builder, the tutorial overlay and analytics use unclear single-letter names that do not match those libraries' public APIs. Two view bindings have no view id. Its calls into the app's own helpers (starting activities, the application instance, preferences, the ad flag) do not match what the rest of the app uses. Rewrite the screen against the real, readable APIs so that it compiles alongside the other screens. Cover loading, favorites, resume-reading, the one-time tutorial and event logging must behave the same as before.

The detail screen does several jobs today. It loads the cover with a Referer header and derives a palette from it. It looks up the favorite row to choose the menu icon, and finds the latest source history row to resume reading. It shows a one-time "点击切换源" tutorial over the source view, and it logs read, favorite and download events. Every one of these goes through names like `g_2.a(this).a(...)`, `.a(...).e()` on greenDAO query builders, `com.b.a.a.l` and `com.d.a.b_2.a(...)`. It is unclear what those refer to, and none of them is an API I can compile against. The two `@BindView` fields also carry no id, so the read button and ad container would never bind.

The other screens are moving to named APIs at the same time. TaskActivity now uses `Action1`, greenDAO's `where/orderDesc/limit/unique` and `ComicApplication.startActivitySafely`. The comic adapter uses `Glide.with(...).load(GlideUrl)` with a `Headers` object and `ComicApplication.instance`. This file has to speak the same language. I map each chain by what it is plainly meant to do. The history lookups become `where(...eq...)`, then `orderDesc(UpdateTime)`, `limit(1)` and `unique()`, because resuming needs the newest row. The favorite lookups become `where(ComicId.eq(...)).unique()`. The cover load becomes `centerCrop`, `diskCacheStrategy(ALL)`, `priority(IMMEDIATE)`, `crossFade`, a `RequestListener<GlideUrl, GlideDrawable>` and then `into(coverView)`. Both listener callbacks keep showing the overlay and returning false, and the success callback still feeds `generatePalette`.

I could instead add small shim classes that keep the short names alive. That would only hide what each call does, and it would leave this screen different from its neighbours, so I use the published types directly. On the tutorial, I have to place the preference write in the right listener method. It belongs in `onShowcaseViewHide`, which keeps the rule that the guide shows until it has been hidden once. The builder becomes `withMaterialShowcase`, `setTarget(new ViewTarget(...))`, `setStyle`, `setContentTitle` and `build()`, followed by `hideButton()` and `show()`.

Some app-level names change too. `ComicApplication.launch` becomes `startActivitySafely`, `ComicApplication.application` becomes `instance`, and `AppConfig.adsDisabled` becomes `adFree`. `Preferences.from(...).isTutorialShown/setTutorialShown` becomes `Preferences.getInstance(...).isGuideToSwitchSource/setGuideToSwitchSource`. TaskActivity and the adapter confirm `startActivitySafely` and `instance`. The preference accessors and the ad flag still need a look to confirm those members exist under these names. The bind ids `R.id.d6` and `R.id.dy` also need checking against the layout. `d6` at least matches the click switch case that starts reading.

There are a few edge cases. greenDAO's `unique()` throws when more than one row matches. The history queries are capped by `limit(1)`, but the favorite queries are not. If duplicate favorites for one comic can exist, `updateFavoriteIcon` could fail. The toggle path sits inside a try in the menu handler, but the initial icon update may not. That is worth checking. The Referer logic inside `getHeaders` stays as it is, including the fallback when `trackUrl` is empty. The read button still refuses to continue until chapters have arrived.

A test should pin down several things. Toggling favorite flips the icon between the two drawables. Continue-reading opens the reader at the index of the most recently updated history row for this comic and source, and passes `OriginComicId`. The tutorial appears once and not after it has been hidden. No banner ad loads when `adFree` is set. The cover request carries the expected Referer. At minimum, the module must compile together with the updated TaskActivity and adapters.